AutoSpanGridLayoutManager overrides and calls RecyclerView and GridLayoutManager members through short, unclear names (Y, Z, u1, z1, x, w, i, f0, n) instead of the library's public API. Its attach/detach hooks, child access, span-count handling and decoration management therefore probably do not line up with the standard RecyclerView library, and the code is hard to read and maintain. The layout manager should use the standard public API so the decoration is added and removed on attach and detach, and span counts and item widths behave as intended.

Today the class stores a weak reference to the RecyclerView in Y and adds `decoration` through `i`. In Z it removes the decoration through `f0` and clears the reference. `onLayoutChildren` loops over children using `x()` and `w(i)` and forces each child's width to `spanConfig.itemWidth`. The measure path picks a total width, either the attached view's measured width or the size from the width spec, and passes the computed span count to `z1`. Finally, `u1` returns `computeSpanCount` of `layoutManager.n`. None of these names says what it overrides or calls. An override only works if its name matches the framework hook exactly, so I am moving each one to its public counterpart: `onAttachedToWindow`, `onDetachedFromWindow`, `addItemDecoration`, `removeItemDecoration`, `getChildCount`, `getChildAt`, `setSpanCount`, `getSpanCount` and `getWidth`.

I am not adding thin aliases that keep the short names and delegate to the real ones. Overrides with the wrong names would still never be invoked by RecyclerView, so renaming in place is the only way to fix it. The logic itself stays as it is: the weak reference, the measure fallback, and the per-child width override.

Callers have to move with the rename. SpacingDecoration calls `u1()` and must call `getSpanCount()`. It should also take the cell index from `pParent.getChildAdapterPosition(pView)`. That call can probably return no position for views being removed, which still needs a look. Tests should pin down several things: exactly one decoration remains after attach, detach and reattach; `getSpanCount` equals `computeSpanCount(getWidth())`; laid-out children get `itemWidth`; and the span count falls back to the width spec when no RecyclerView is attached.